The generated Dagger component for the evaluate screen does not line up with the MVP framework's public API. It refers to app-level types and methods by short, unclear names such as com.jess.arms.a.a.a_2, its methods a(), c(), d() and g(), com.jess.arms.integration.i, com.google.gson.e, and com.jess.arms.base.b_2.a. Callers of setAppComponent cannot pass the framework's real AppComponent, and the presenter, repository manager, error handler and Gson wiring breaks. The component should work against the framework's named types. Sibling screen components need the same fix so the whole DI layer builds.

Today the EvaluateActivity injector first calls com.jess.arms.base.b_2.a(instance, presenter) and then EvaluateActivityInjector.injectMaterialDialog with the dialog. The four nested providers each hold a com.jess.arms.a.a.a_2 reference. They call a(), c(), d() or g() on it and wrap the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The Builder stores the same a_2 type. build() throws an IllegalStateException whose message is that type's canonical name plus " must be set".

The problem is that these identifiers don't match the framework's real names. Neither the package a.a, the class a_2, nor the single-letter accessors say what they return, and I can't rely on them existing. Anything that calls setAppComponent with the framework's component won't type-check. From how each provider uses its accessor, I can tell what each one must be. The Application provider needs application(). The one typed as the repository manager needs repositoryManager(). The RxErrorHandler one needs rxErrorHandler(), and the Gson one needs gson(). The provider type parameters change to match: integration.i becomes IRepositoryManager and gson.e becomes Gson. The presenter call becomes BaseActivity_MembersInjector.injectMPresenter, which is the members-injector method Dagger produces for the base activity's mPresenter field.

I am keeping the fully qualified references instead of adding imports, because that matches how the file is already written. I am also not adding thin shim classes that carry the old short names and forward to the real ones. That would keep the unclear names alive and double the surface to maintain. One oddity I am deliberately leaving alone is that the class called AppManagerProvider provides IRepositoryManager, not AppManager. Renaming it is cosmetic and would spread across every sibling component.

Behaviour should stay the same. Injection order is still presenter first, then the material dialog. Each provider still fetches fresh on every get() with no caching. Each still throws a NullPointerException with the same message on a null result. The one visible difference is in the builder's failure text. It now reports the canonical name of com.jess.arms.di.component.AppComponent, so anything that matches on that string needs a look.

The same rename has to happen in the other generated components: DispatchVehicleHistory, DriverDetail, DriverPosition, and probably the rest. DriverDetail also has a CacheProvider typed on integration.d that calls b(). That maps to AppManager and appManager(). Wherever DaggerEvaluateComponent.builder() is used, the code probably passes the app component from the application class. That call site should be checked to confirm it now hands over the framework's AppComponent. I should also confirm that BaseActivity_MembersInjector.injectMPresenter has a signature accepting this activity and presenter type.

A test should build the component with a fake AppComponent. It should check that injecting an EvaluateActivity sets both the presenter and the dialog. It should check that each provider returns what application(), repositoryManager(), rxErrorHandler() and gson() return. A null from any of those must raise a NullPointerException with the existing message. Finally, calling build() without setAppComponent must throw an IllegalStateException naming the AppComponent class.